EvleTraViewModel keeps its insurance benefits interactor, both loggers and the pending insurance load event private. Code outside the class, probably tests or helpers, cannot reach them to check which FEM and screen logging fires or to drive the load event. These should be accessible, as in the related view models.

Today the class takes getInsuranceBenefitsInteractor, logger and femLogger as private constructor properties. insuranceLoadEvent is a private MutableLiveData which, unlike uiEvents, starts with no value. Nothing outside the class can touch these, so logging behaviour can only be observed indirectly. The same pattern is being opened up across many view models: femLogger, loggers and mutable state holders become plain public vals. I keep this class consistent with them. I drop the private modifier rather than adding a separate read-only accessor or using internal. EditAllergiesViewModel is also losing its internal modifier, which suggests callers probably sit outside the module.

What still needs care: exposing insuranceLoadEvent as a MutableLiveData lets outside code post to it as well as observe it. Its "no initial value" behaviour must stay intact. The other dependencies (the appointment and carrier logo interactors, schedulers, idling resource) stay private. Any test should confirm that femLogger and logger receive the expected calls during an insurance load. It should also check that insuranceLoadEvent holds no value until a load happens.